The follow screen activity still uses the old static helper style for observing LiveData, and the old inflater accessor. Meanwhile the rest of the codebase is moving to extension-style calls from the arch library. This activity should match that convention so it keeps compiling against the updated library and reads like its neighbours. The follow-count behaviour must stay exactly as it is.

Right now FollowActivity imports ArchObserver and subscribes with ArchObserver.observe(viewModel.followingChangeData(), this). That lambda applies the delta to followingTab.tabItemCnt, but only when viewModel.isSelf() is true, and then calls notifyDataSetChanged on the tab strip. The binding is inflated through an inflater property imported from sg.bigo.kt.view. The same migration is happening in sibling files. FollowFragment, for example, is switching listState to the observe extension and followChanges to observeAlive. So the arch library's extension API is the target. Here I'll call followingChangeData().observe(this) directly on the LiveData. I'll also switch to inflater() from sg.bigo.kt.inflater, which is a function rather than a property.

I'm using plain observe rather than observeAlive. The old code used the plain observe helper, not the event variant, so keeping the same delivery behaviour is the faithful mapping. The isSelf guard and the delta arithmetic stay untouched. A check should confirm two things. First, a delta on one's own page still bumps the following tab count and refreshes the strip. Second, on another user's page it is still ignored. The view inflation should also still produce the same layout. Other callers of the old inflater import probably need the same swap.